The pending-operation message class in the transit card protocol code relies on protobuf helper types with unclear names from the g.d.e package (j_2, o0, q_2, y0, GeneratedMessageLite.b and .c), while the rest of the file already uses the standard com.google.protobuf classes. This makes the class hard to read, ties it to unclear aliases, and breaks compilation wherever those aliases are missing. It should compile against the standard protobuf-lite runtime alone, with the same public parsing and building surface and the same wire behaviour, consistent with the other message classes being moved over.

Right now BatNtiu$PendingOperationExecuted extends GeneratedMessageLite but implements o0. It keeps its lazily created PARSER as a y0, and its Builder extends GeneratedMessageLite.b. In dynamicMethod, case 6 builds the parser with GeneratedMessageLite.c around DEFAULT_INSTANCE. setOperationIdBytes validates through g.d.e.a.checkByteStringIsUtf8. The parse overloads take j_2 as the stream input and q_2 as the extension registry. So the file mixes two vocabularies: real protobuf types such as ByteString and InvalidProtocolBufferException, and opaque names whose meaning only shows in how they are used.

Usage pins down each role. y0 is what getParserForType returns, so it is Parser. q_2 is always passed as extensionRegistry, so it is ExtensionRegistryLite. j_2 is a parse input distinct from InputStream, ByteBuffer, ByteString and byte[], so it is CodedInputStream. o0 is the marker that both the message and its builder implement, which is MessageLiteOrBuilder. GeneratedMessageLite.b is the nested Builder, and .c, built from a default instance, is DefaultInstanceBasedParser. The checkByteStringIsUtf8 helper is a static on the message base-class chain, so I can call it unqualified from inside the class.

I'm doing a straight one-to-one rename rather than keeping a thin alias layer or wrapping types. An adapter would only hide the same mismatch, and these are the exact types GeneratedMessageLite's static parse helpers already expect. Behaviour should not change at all. The double-checked locking around PARSER, the DEFAULT_INSTANCE returned in case 5, the field numbers (OPERATIONID 1, OPERATIONTYPE 2, AMOUNT 3) and the Builder constructor taking MessageOptions all stay as they are.

There are a few edge cases. The unqualified checkByteStringIsUtf8 has to resolve through the superclass and be accessible from this subclass; I expect it is a protected static on AbstractMessageLite, but I'll confirm when compiling. Overload resolution between parseFrom(CodedInputStream) and parseFrom(InputStream) stays unambiguous because CodedInputStream is not an InputStream. The parseDelimitedFrom and parseFrom variants still delegate to the same GeneratedMessageLite statics, so the exception types (IOException vs InvalidProtocolBufferException) are unchanged.

This class can't move alone. BatNtiu$OperationResultData holds a pendingOperationExecuted_ field of this type. It is getting the same treatment, including its repeated field becoming Internal.ProtobufList with isModifiable. The PaymentApi message classes are moving too. Anything that calls parser() and stores the result as a y0, or passes a q_2 or j_2 into these overloads, needs a look and an update. Otherwise the types won't line up at the call site.

A test should pin down the unchanged behaviour. Build a message with an operation id, type and amount, serialize it, and read it back through parseFrom(byte[]) and parseFrom(ByteString). Then check that every field survives. parser() should return a non-null instance and the same instance on repeated calls. parseDelimitedFrom with an empty ExtensionRegistryLite should read a delimited stream correctly. Setting the operation id from a ByteString holding invalid UTF-8 should still be rejected by the UTF-8 check rather than stored.